The app's screens call the UPI SDK manager under names it does not offer: setFcmToken, payToMerchantVpa, resetMPin, generateOtp, updateLocation, validateQrGlobal, and UpiSdkManager.build for construction. As a result the screens do not compile against the manager. The manager's own check on whether device binding is required also no longer matches how SdkParameters exposes that flag. These calls need to work under exactly those names, with the same behaviour as the manager's existing operations, so that the screens build and run without being rewritten. Existing callers of the current method names must keep working.

Today UpiSdkManager exposes its operations as setFCMToken, payToMerchant, setMPIN, generateOTPForVPAAddition, setLocationToSDK and validateQRGlobal. The companion offers only getInstance, which builds a fresh instance when none exists or when the parameters call for device binding, and otherwise returns the existing one. It reads that flag as parameters.isDeviceBindingRequired(), a function call. SdkParameters probably exposes it as a property now, so that call has to become plain property access. The screens use different names for every one of these entry points, which is why they fail to compile.

I could rename the existing methods, but other code probably calls them under their current names, and renaming would break those callers. So I am adding thin one-line forwarders under the screen-facing names, each passing its arguments straight through to the existing method. That keeps a single implementation behind each operation. build only delegates to getInstance, so it inherits the same locking and the same rule for replacing the instance when device binding is required. resetMPin forwards to setMPIN. I still need to check that setMPIN really drives the reset flow with a ResetMPinReq, because the reset listener is changing alongside this: it now takes seqNo from IdentityUtils.generateId(), calls resetPin on the API client, and the request classes now carry the new PIN through NMpin and setNewMPin. I am also importing the setDeviceBound, setGeocode and setLocation helpers, which the manager probably needs elsewhere in the class.

Tests should check that each alias reaches the intended underlying call with the same request and callback. They should check that build and getInstance return the same instance when no device binding is asked for. Finally, they should check that a request with device binding set still produces a new instance and updates the stored context.